The photo screen's data binding class does not read as a normal data binding. Its annotations, the binding component and included-layouts types, the bindings-mapping helper and every lifecycle override carry short names that say nothing about their purpose, such as v0, t0, s1, A0 and M. That makes it hard to check against the library contract, and hard to keep in step with the other screen bindings being brought into line. It should use the standard androidx names throughout, with unchanged behaviour: three slots, the same view casts, and the same dirty-flag handling.

Right now PhotoBinding marks its nullable and non-null members with f.q0_2 and f.o0_2. It types sIncludes as d2.e0_2.i_2 and the component parameter as d2.l_2. It builds its bindings array through d2.e0_2.y0 with a slot count of 3. Its overrides are named v0, t0, s1, A0 and M, and the constructor calls Z0 and v0 while v0 calls N0. The code behind these methods is ordinary: v0 sets mDirtyFlags to 0x2 under the lock and asks for a rebind, t0 reports whether any dirty bit is set, s1 routes variable id 1 to setVm, A0 returns false, and M clears the flags. Only the names are opaque, and the short names mean nobody can confirm by reading that these really override the framework's invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings.

I'll switch the imports to androidx.annotation.NonNull and Nullable plus androidx.databinding.DataBindingComponent and ViewDataBinding. Then I'll rename each member to its library meaning: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I could keep the opaque names and add a doc comment beside each. But an override only works if its name matches the parent's, so the readable names have to be the real names. The same rename is happening in TemplateBinding, MatchSuccessBinding and SplashBinding, so it makes sense to do PhotoBinding in the same style rather than leave one binding as the odd one out.

One line is more than a rename. setVm currently assigns this.viewModel. Once ActivityPhotoBinding uses the standard names, the field it declares is probably mViewModel, so setVm should assign that. MatchSuccessBinding goes the other way, from mViewModel to this.viewModel, which tells me the field name follows each superclass rather than a rule I can apply blindly. I still need to check ActivityPhotoBinding's declaration before settling on it. The constructor comment that mentions v0 has to be updated too, so it explains that invalidateAll replaces the all-ones initializer with 0x2.

The behaviour must not drift. The slot count stays 3, one past the highest index of 2 in sViewsWithIds. The root ConstraintLayout is still read from bindings[0], its tag is still cleared, and the PhotoView and close ImageView still go to the superclass as slots 1 and 2. The ordering in the constructor also matters: the all-ones field initializer for the dirty flags runs only after super returns, so invalidateAll must still come last to leave the flags at 0x2. Outside this file, the superclass, its siblings and anything else calling the old names have to move in the same step, or the project will not compile. I'll search for leftover references to v0, t0, s1, M, Z0, N0 and the d2 and f packages.

A test should inflate or construct the binding over a root holding the photo and photo_close ids. After construction, hasPendingBindings should be true. setVariable with id 1 and a PhotoViewModel should return true and store the model in the field, and another id should return false. executeBindings should clear the flags so hasPendingBindings reports false, and invalidateAll should make it true again. The test should also check that rootLayout is the root view, so the slot mapping is confirmed to be intact.